The login screen's image pager adapter is a private inner class named ImagePagerAdapter2 inside LoginFragment. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name with no change in behaviour.

LoginFragment sets up the manual container's ViewPager with a private inner PagerAdapter that holds the imageIds array and registers the fragment as the page-change listener. The class is called ImagePagerAdapter2. The suffix carries no meaning and hints that another adapter exists, which it probably no longer does inside this fragment. I want to rename it to ImagePagerAdapter so the name says what it is.

The rename touches three places: the class declaration, its constructor, and the instantiation in the view setup where the adapter is passed to vp.setAdapter. Because the class is private, nothing outside the fragment can reference it. I should still check that no other ImagePagerAdapter is visible in this scope, so the new name doesn't shadow or clash with an import. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the login pager still swipes through its images is enough.